On the first start of a China store build, the player should see the privacy consent page straight away. Today that page appears to wait for the device's uid, but the uid is only looked up after consent is given, so the gate probably stalls before consent. The page should load at once. When the player consents, the consent should be stored and the start gate should continue to authentication and permissions. The compliance SDK should still receive the host's uid as its publisher-provided id once it is known. This needs test coverage, because today only the returning-player path is covered.

The start gate test has one case today: a returning China player who has already given privacy consent and has a device game account. That test builds everything inline. It points the stored service-discovery host at a local MockWebServer, sets the version code, marks the network as online, builds an AppComponentImpl and creates the init providers. It then waits for the config to succeed and clears the Unity messages and breadcrumbs. Nothing covers a first start, where the consent page is the first thing the player sees. That is exactly the path that goes wrong. In a China build the uid is looked up only after the PIPL consent, so any page that waits for the uid never gets one before consent.

On the SDK side, the fix is to stop making the China pages wait for the uid. The updater starts the SDK in the mode that lets the pages load without it, keyed on the China general store group. The uid then reaches the SDK later as the publisher-provided id. It goes into the SubjectContext when the compliance state is updated, using the fetched uid instead of only the home country. I prefer this to holding back the consent page until some uid exists, because that would only move the stall. Other tests should pin the id hand-off: the updater's expected SubjectContext carries "uid-1", and the config-at-start check confirms the settings repository holds the environment uid.

In this test I want both cases to share setup, so I am pulling the config bootstrap into a private helper that takes the server. Two more things belong in that helper. First, the reset of TestPermissionProvider.permissions, because lingering permissions from NavigationAndPermissionsTest would affect both cases. Second, clearing ComponentHolder.instance, so that ComponentHolder.appComponent resolves to the freshly built component rather than one left over from an earlier test. The returning-player-only steps stay in that test: saving the consent flag and adding the device account.

The compliance SDK evaluates its state when the app is in the foreground. Robolectric's ProcessLifecycleOwner probably does not reach STARTED on its own here. So I cast its lifecycle to a LifecycleRegistry, set it to STARTED during setup, and put it back to CREATED in tearDown so later tests are not run against a foreground process. I still need to check that setting the state this way does not disturb the returning-player expectations on the last nine steps.

The new test starts with no stored consent and builds MainActivity. It then polls, with a bounded loop, until the WebView from the webViewManagerProvider has a last loaded URL. The test should pin down four things. The loaded URL is the SDK's bundled compliance index page with query parameters, not something waiting on a uid. At that point the only steps are "Running onStart() (china: true)..." and "Trying to display Privacy Consent". After I drive the web app interface with onShown and then an ageGate success result carrying hasPIPLConsent, the gate reaches "Initialize authentication". The consent is then persisted, and the third step is "Request external permissions".

The edge cases are mostly about leakage between tests. The WebView may be null until the activity lays it out, hence the null-safe poll. Each test shuts its server down, and the new test finishes its activity. The static sign-in account fields are still cleared in tearDown, so the first-start test never sees the returning player's account.